Turning off rounded corners on a view handled by LuckyCatAdRoundedViewHelper still leaves the view on a software layer on Android versions from HONEYCOMB up to but not including JELLY_BEAN_MR2. The view should go back to the layer type it had before rounding was enabled, so it does not stay software-rendered for no reason.

On API levels from HONEYCOMB up to but below JELLY_BEAN_MR2, enabling the rounded view sets the view to View.LAYER_TYPE_SOFTWARE, probably because path clipping needs it there. The branch that turns rounding off checks the same version range and sets LAYER_TYPE_SOFTWARE again, so the toggle never undoes anything. The view stays software-rendered, and whatever layer type the caller had set before is lost. I will keep the view's previous layer type in a field, mLayerType, starting at View.LAYER_TYPE_NONE. I capture view.layerType right before switching to software, and the disable branch restores that value.

Hardcoding LAYER_TYPE_NONE in the disable branch would be simpler, but it would overwrite a hardware layer the host view had set itself. One edge case is disabling without having enabled first: the field stays NONE, and that is a reasonable default. Another is enabling twice: the second call would record SOFTWARE as the "previous" type. That case still needs a look at whether enable can run twice in a row without a disable in between. A test on an emulator in that API range should enable and then disable, and check the layer type matches its starting value, including a view that started with a hardware layer.